The Mahboub chat screen has to match the current parameter set of the shared CommonScreen wrapper. It should look and behave as it does today: same title, loader, no chatbot sheet, its own title colour, and an info icon in the toolbar that opens the general-info sheet.

MahboubMainScreen currently calls CommonScreen with title, isChatbotSheetEnabled = false, titleColor = Color.Unspecified, isProgress, onBackClick, bottomSheetContent and onInfoClick. I am moving it onto the shared screen's naming: screenTitle, showLoader, onClickBackButton and otherBottomSheetContent. The info action becomes a generic toolbar end icon, toolbarEndIcon = R.drawable.ic_info_with_background, with onToolbarEndIconClicked. That callback keeps the remembered lambda that sets openSheet to true, so GeneralInfoAlertBottomSheet still opens the same way.

I am dropping the explicit isChatbotSheetEnabled and titleColor arguments. That only holds if CommonScreen's defaults give no chatbot sheet and leave the title colour alone, so I still need to check those defaults. I am adding a short comment so the intent stays clear. Once titleColor is gone, the Color import may be unused. I should also look at any other CommonScreen callers. A test should check that the loader follows showLoader, that the end icon shows the info drawable, that tapping it opens the sheet, and that no chatbot sheet appears.